Several local variables in the ad and hotspot screens have misspelled or meaningless names: `randonNumber`, `ad2`, `it`, `nickanme`, `streetAdress`. This makes the ad selection and list-row code harder to read and search. The names should be clear and correctly spelled, and the app's behaviour should stay exactly as it is now.

In MainFragment, a uniform random index picks an entry from mUrlsWeight. That index sits in `randonNumber`, which is a typo. Later, the ad fetched from `cache.getAd(currentAd)` is called `ad2`, which says nothing about its role. It is the ad whose first media URL Picasso loads, probably for a notification-style display, so I'm naming it `notifiedAd` and fixing the spelling to `randomNumber`. I could fold the index straight into the `get` call, but it also feeds the debug print, so a named local still earns its place. The null check that treats an uncached ad as one with no media has to keep working under the new name.

The same kind of cleanup belongs in the sibling classes. In AdsAdapter, `it` becomes `media`. In HotspotAdapter, `nickanme` and `streetAdress` become `nickname` and `streetAddress`, which matches their view ids. Every use of each renamed local has to change with it, or the code won't compile. No logic, control flow or string changes, so a compile and the existing behaviour checks are enough: weighted selection, the empty-list case, and the missing-media fallback should all act as before.